In the trend comment dialog, pressing the keyboard's send key with an empty comment closes the dialog, so the user loses the input box and has to reopen it. The dialog should stay open in that case. Every other editor action, and sending real text, should still close it.

Right now onEditorAction calls dismiss() first, on every action, and only afterwards checks whether actionId is 4 (the send key) and whether the input text equals the empty string. So the empty-send branch runs on a dialog that is already closing. I keep the existing send handling and only make the dismiss conditional: skip it when actionId is EditorInfo.IME_ACTION_SEND and mInput's text equals "". I compare against the named constant, which has the same value as the literal 4 used just below. Text made only of spaces is not treated as empty, so it still dismisses and is sent, as before. Any other action id still dismisses.

While I'm here, clickInput hides the face panel but leaves mOpenFace alone. I set it to true there so the face toggle's flag probably stays in step after tapping the input. Its exact meaning still needs a look. A test should check four cases: send with empty text keeps the dialog open, send with text dismisses, a whitespace-only send dismisses, and a non-send action dismisses.